The task-count badge on the "mine" work grid goes stale. It is refreshed only when the user leaves the screen, so a fresh count never appears while the screen is showing. The badge should update each time the screen comes back into view, and it should never crash if the grid is gone.

Right now setTaskCount runs in onPause. That means the badge for taskWorkList is computed as the user leaves, and it is never computed on the way in. onResume already reloads cmsCust and calls initUserInfo, so it is the natural place to refresh the count as well. The count logic reads mine_work_recyclerview.getChildCount() and only shows the badge when that is greater than 0. If I call it directly in onResume, the grid may not have laid out its children yet, and the badge would stay hidden. Posting the call onto mine_work_recyclerview defers it until after layout, which avoids that. I am dropping the onPause call.

setTaskCount probably has an asynchronous callback, and it can come back after the view is torn down. So I am adding a null check on mine_work_recyclerview before getChildCount. An empty list or a missing grid should leave the badge on the hide branch. A test should check that the badge shows the list size, for example "3" for 3 tasks, right after resume, and that it is hidden for an empty result.